The effect dialogs each name the string they pass to PresetPanel differently: prefix, presetDir, index, plugin, presetFormat, and others. Several of these names suggest a directory or format, but the value is the track file name. The parameter should carry one accurate name in every dialog, so readers and callers don't misunderstand what to pass.

LimiterDialog takes a String called prefix and hands it straight to new PresetPanel(prefix, input). Nothing else in the constructor uses it. The sibling dialogs do the same with presetDir, presetDirPath, plugin, index, presetFormat and effectPresetName. CompressorFrame's javadoc even calls it "the preset location". These names describe things the value probably isn't, since the value is the track file name that the preset panel shows. That mismatch is what invites wrong arguments at the call sites.

I'm renaming the parameter to trackFileName in LimiterDialog and in every dialog that builds a PresetPanel. Where a javadoc or inline comment describes the parameter, I'm updating that text too. Signatures, types and argument order stay the same, so callers compile unchanged and no behavior changes. I'll still check PresetPanel's own parameter name and any doc there for consistency. No new test is needed; the existing build and dialog tests are enough, since this is only a rename.